On the local sport screen, the intervention id sent when sport data is uploaded is looked up from the current list by position at upload time. If the list of interventions changes after the user picks one, for example because it loads or reloads, the upload can carry the wrong id, or a default id even though the user did pick one. The upload should always carry the id of the intervention the user actually chose. Separately, the intervention request should not go on running after the screen is closed.

Right now `uploadSportData` starts `id` at 0 and, if `selectedIndex` is less than `interventions.size()`, reads `interventions.get(selectedIndex).getId()`. It does the lookup at upload time, so it relies on the list still holding the same entries in the same order as when the user picked from the dialog. `selectedIndex` starts at 0, so once a list has loaded, an upload made before anyone has picked anything silently sends the first entry's id. And if the list is replaced after a pick, the old index now points at a different entry.

I will record the id itself inside `onItemSelected`, at the moment the user picks, in a new `selectedId` field. Then `uploadSportData` just reads that field. It stays 0 until a real pick happens, which matches the "nothing loaded yet" default the old comment described. I am keeping `selectedIndex`, because the status check for the target text still uses it right after the pick, when the index is still valid. One edge case: if the list reloads after a pick, the stored id may refer to an entry that no longer exists. That needs a look, but sending the id the user chose still seems more correct than sending whatever entry now sits at that position.

For the lifecycle problem, `onSubscribe` currently does nothing with the `Disposable`. I will add it to a `CompositeDisposable` and clear that in a new `onDestroy` override before calling `super.onDestroy()`. A test should check three things: an upload with no pick sends id 0; the picked id is sent even after `interventions` is replaced; and a request still in flight is disposed when the activity is destroyed.